The resource override in the launcher application class forces the display density with a bare literal 160 in three places. A reader has to know that 160 is Android's baseline mdpi density. The value should be expressed through the platform's named default so the intent is obvious, and the behaviour must not change.

The getResources override reads the display metrics from super.getResources(). If densityDpi is already 160, it rewrites density to 1.0f and scaledDensity to 1.25f only when one of them differs. Otherwise it forces all three values. The literal 160 appears once in the comparison and twice in the assignments. The comment mentions dpi 160, so the number is meant to be the standard baseline density. The platform already names that value DisplayMetrics.DENSITY_DEFAULT, which is 160. I am importing android.util.DisplayMetrics and using that constant in all three places.

I am not adding a private constant of my own, because that would duplicate a framework definition. I am also leaving 1.0f and 1.25f alone, since neither has a direct platform name. The comparison keeps its exact-equality meaning, and the two branches still do what they did before. A test can assert that after getResources() returns, densityDpi equals 160, density equals 1.0f and scaledDensity equals 1.25f. It should cover both a starting dpi of 160 and some other starting dpi.